A recent contact whose last message is a ride request (a "Match" attachment carrying start and end points) cannot be sent across a Parcel today. Handing it to another screen or saving it in instance state fails or loses the attachment, so the ride's route cannot be shown. I want a recent contact carrying a ride request, or an application to join a group, to survive writing to and reading back from a Parcel. The attachment and its start and end coordinates must come back intact, so screens receiving the contact can show the same route the list shows.

The recent-contact model is Parcelable. Its attachment, a DefaultAttachment built by parseExtension from the message extension, probably travels inside it as a Serializable. That holds only if every object inside the attachment is Serializable. MatchAttachment and ApplyAttachment are not Serializable today, so writing a contact that has either of them probably throws during Java serialization. MatchAttachment has a second problem: its mBegin and mEnd are amap LatLng values, which are Parcelable but not Serializable. Just adding the interface would still fail on those fields.

I make ApplyAttachment Serializable, since its fields are plain strings. I make MatchAttachment Serializable too, with its two LatLng fields transient and custom writeObject and readObject methods. These write each point as a latitude and longitude double array and rebuild the LatLng on read. I could make the whole attachment chain Parcelable instead, but that means reworking how CPRecentContact writes the attachment and touching every attachment type. I could also store raw doubles as fields, but that changes the getters that the rest of the code uses. The custom hooks keep the class's public shape as it is. A point that was never set is written as null and read back as null, so a partial match still works. DefaultAttachment and any other attachment type it holds still need a look, to confirm they are already Serializable.

The test builds a Match extension with two points given as x and y. The parser maps y to latitude, so the end point is LatLng(22.543099, 114.057868). The test runs the contact through Parcel.obtain, writeToParcel, a reset of the data position, and CREATOR.createFromParcel. It then asserts that the end point read back equals that LatLng, which pins down both that serialization succeeds and that the coordinate order holds.